Setting up job alerts does not reliably get the right source for stored searches. JobAlertsSetupInteractor's searchProvider is resolved purely from the parameter's type, so Koin may fail to resolve it or pick an unintended binding. Alert setup should read the user's stored searches through the job search repository's binding, so the alert setup screen works when the app starts.

In setupModule, the AlertSetupService factory builds JobAlertsSetupInteractor with searchProvider = get(). Koin resolves this only by the declared type of that constructor parameter. If several bindings share that type, or the intended one is registered only under a more specific type, resolution either fails at runtime or returns the wrong source. I'll make the lookup explicit with get<JobSearchRepository>() and add the JobSearchRepository import. That ties alert setup to the same repository the job search feature uses. A qualifier would be the other option, but it would also mean changing the producing module.

This only compiles if JobSearchRepository is a subtype of the parameter's type. It only resolves if some loaded module binds JobSearchRepository itself, not just a supertype, and I still need to check that. The other arguments keep their inferred get() calls. I'll add a short comment on why the type is pinned. A test should start the app's Koin graph, resolve AlertSetupService, and confirm that alert setup reads stored searches from that repository.